In ImageCapture the method names are swapped. `deleteImage()` actually scans the captured file into the media store, and `scanImage()` actually deletes it. Callers read backwards, and someone calling by name will remove a photo they meant to keep. The names should match the behaviour.

In ImageCapture the method called `deleteImage` runs `TimelineUtils.scanMediaFile` on `currentImagePath` and then clears the path. The one called `scanImage` checks the path for null, calls `MediaUtils.deleteMediaFile` and clears it. The bodies are correct for how they are used. In ViewEventListener the discard callback calls `scanImage` to get rid of the file, and the keep path calls `deleteImage` to register it. Only the labels are wrong. I am renaming rather than swapping the bodies, because swapping would silently flip behaviour at every caller.

I am using `scanCapturedImage` and `deleteCapturedImage`. These are new names, so any caller still on an old name fails to compile instead of keeping its inverted meaning. The class comment also needs to mention them. I still need to update ViewEventListener, PersonPhotoScanListener, and probably other callers in the project. A test should pin that `deleteCapturedImage` removes the file and `scanCapturedImage` keeps it.